The file server thread has a few problems. The TFTP reachability check always contacts the default TFTP port, even when the server has been set up to use a different one. A file request can name a file that resolves outside the TFTP folder, and that file then gets deleted and written. Event-log retrieval backs up too far while it waits for more data. It also reports a short log one line too late, and it can keep looping after an exception. I want these fixed so that checks, file handling and event-log results are accurate.

The constructor already stores `stftpDir` and `nDelayFactor`, but it never keeps the TFTP server port. As a result, the reachability check calls `tcl.receiveFile` for "nvCheckingTftp.xxx" without a port, so the client uses its default. On a server configured with another port, that check is misleading. I'll store `nTftpServerPort` in `ntftpPort` and pass it to `receiveFile`. I still need to confirm that the field is declared, that the constructor receives that parameter, and that the TFTP client has a `receiveFile` overload that takes a port.

In the file request handler, `sFile` is built by appending `fileRqst.fileName` to the folder path. The result is then deleted if it exists and rewritten. A name containing parent references or separators can therefore resolve outside `stftpDir`. I want the handler to refuse such requests before anything touches the disk. It should send back `nReturnID = -3` with a message that names the file and the folder, then return. To do this, I'll compare canonical paths, and I'll add `File.separator` to the folder's canonical path. That way a sibling folder whose name merely starts with the same text does not pass. If canonicalisation throws, the request is treated as outside the folder. A plain `startsWith` on the raw strings would be fooled by "..", which is why I'm using canonical paths. Tests should cover a normal name, a name with "../", an absolute path elsewhere, and a sibling folder with a shared prefix.

The event-log loop has an off-by-one problem. When data isn't ready and `j>0`, it decrements `j` by 2 to "ensure that the file was completely read". Presumably the loop increments `j` again afterwards, so this counts one line too few. I'll decrement by 1 in both branches, so the current line is simply re-read once more data arrives. With the count now accurate, the shortfall test `j<(fileRqst.x-1)` no longer needs slack. Under that test, a log with exactly `x-1` lines was reported as complete. I'll change it to `j<fileRqst.x`, so that case returns `nReturnID = 2`.

In the exception handler, `nReturnID` is set to -2 but `bQuit` is left untouched. The surrounding loop, which probably runs on `!bQuit`, can therefore spin again after the failure. Setting `bQuit = true` there ends it. Tests should check three things. A log with exactly the requested number of lines reports no shortfall. A log one line short returns 2 with the correct count. A forced read error exits with -2 rather than retrying.